Network calls across the app go through a shared request helper whose name says little about what it is. Its entry points are also inconsistent: some screens call one pair of method names and others call a differently named pair for the same job. The accompany set-meal bottom sheet and the other screens and dialogs should all reach the networking layer through one clearly named helper with one consistent pair of calls, plain and with an error callback. Nothing users see should change: traveler reloads, coupon lookup, payment submission and calendar price loading must behave as they do today.

In BottomAccompanySetMealDialog every network call goes through RequestExecutor. The resume hook reloads travelers through RequestExecutor.executeRequest with a BottomAccompanySetMealTravelerLoader, but only while mTravelerLayout is VISIBLE. The same loader runs when a meal is selected and the traveler section opens. The coupon lookup builds a CouponPost inside an executeRequestWithError block. Payment uses executeRequestWithError in both branches: BottomAccompanySetMealPaySignUp routes failures to onPayFailed, and SignUpContinuation for payMode 1 routes them to onPayErrorRetry. loadCalendarPrices hides mCalendarView and starts an EscortPriceLoader through executeRequest, passing requireActivity() rather than the dialog as the owner.

The need is project-wide, not specific to this dialog. The helper's name does not say it is the HTTP entry point. The call sites are also split between executeRequest/executeRequestWithError in most places and request/requestWithError in places like BindPhoneActivity. I am moving everything onto HttpToolkit with only executeRequest and executeRequestWithError. I could keep RequestExecutor around as a thin alias. That would leave two names for the same thing and let the request/requestWithError variants live on, so I would rather switch every caller. Whether the old class can then be deleted, or other modules still depend on it, needs a check across the whole project.

For this file the change is purely mechanical: the import and the receiver of each call change, and every argument stays the same. That only works if HttpToolkit accepts the same shapes RequestExecutor does. It must take a fragment or dialog as owner as well as an activity from requireActivity(). It must take either a lambda or a named request object as the request, and for the error variant a lambda error callback. I need to confirm those overloads exist before relying on them. Otherwise a call like the one in loadCalendarPrices would bind to a different owner or fail to compile. Elsewhere a few screens, such as MoYuInformationActivity and FragmentGuesthouseSearch, move from executeRequest to executeRequestWithError as part of the same sweep. In this dialog, though, I keep each call on the variant it already uses, so no error handling changes here.

The edge cases that matter are the ones tied to owner and error routing. The pay button is disabled before both payment calls, and only the failure callbacks turn it back on. If the error lambda is not passed through, or is invoked differently, mTvPay could stay disabled after a failed payment. The traveler reload on resume must still depend on mTravelerLayout being visible. The calendar request must keep using the activity as its owner, so its lifetime does not shrink to the dialog's.

A test should pin down that behavior, not just the name change. A failed BottomAccompanySetMealPaySignUp must reach onPayFailed, and a failed SignUpContinuation must reach onPayErrorRetry. Resuming with the traveler layout visible must trigger exactly one traveler load, and resuming with it gone must trigger none. Beyond that, the main check is that the project compiles with no remaining references to RequestExecutor or to the old request/requestWithError names.